Coming back from the shop search screen does not refresh the current shop tab with the goods that were found. The shop fragment reads the returned "listData" extra as a list of categories, but the list holds goods. The selected tab therefore never gets the search results in a form it can show. This affects both the normal search result and the result that also switches to the blind-box page.

The shop screen should also build again against the current repository and view APIs. The tip banner, the category tabs and the tab highlighting should keep working as they do now.

When the search activity returns, the fragment's result handler looks at the result code. For RESULT_FROM_SHOPSEARDH it reads the "listData" parcelable array list and passes it straight to `fragments[selectedPosition].refreshData`, even if the extra is missing. For result code 22 it first posts "FragmentShop" on the "Page_To_Blind_Box" bus, then refreshes only if the list is non-null. Both branches read the extra as `ClassifyResponse`. That is the category model, and what the search screen sends back is goods. The type argument is the real bug. Because `getParcelableArrayListExtra` is generic and unchecked, the mismatch can slip through until something uses the elements. `refreshData` probably expects goods, so I'll read the extra as `GoodDetailResponse` in both branches and import it from the shopchild package. I won't change the null handling in either branch, because it isn't part of this fix.

Next, the repository access. Every screen calls `UserRepository.getHeardAccountCodeService()`, and the repository now exposes the service as the property `heardAccountCodeService`. In this file that means `exchangeTips(10)` in `getTopTip` and `getClassifyListNew()` in `getClissifyList`. The exchange, receive-task, shop-detail and egg-prize screens need the same change. I'll switch to property access and leave the request arguments, threading and code-200 checks as they are. I'm not adding a shim getter, because that would keep two ways of reaching the same service.

The tab code no longer compiles cleanly either. The `findViewById<TextView>(R.id.tx)` result is now treated as nullable. That breaks assigning `tx.text` and passing views into `updateTabSelect` and `updateTabUnSelect`, which probably take non-null TextViews. I could use safe calls, but then a `shop_tab` layout without `tx` would quietly leave tabs unlabelled and unhighlighted. Asserting with `!!` matches how `customView!!` is already treated here. It fails loudly if the layout and the code drift apart. In `onTabSelected` I'll give the type argument explicitly, since the target's type can no longer be inferred from a nullable result. The main activity's tab icon and text lookups get the same treatment.

On edge cases, the first search branch still forwards a null list when the extra is absent. Whether `refreshData` accepts null needs a look, though the call is unchanged here. `selectedPosition` has to be a valid index into `fragments` when the result arrives; that already holds today. The tab highlighting still depends on `previousTab` having been recorded while the tabs were built.

A test should start the search flow, return a list of goods with each result code, and check that the selected tab's fragment receives goods items. For code 22 it should also check that "FragmentShop" is posted on the bus. A second check should select tabs in turn and confirm that only one title shows the selected colour. A smoke run of the tip and category requests should confirm that property access reaches the same service.